The teacher comment tab needs to fit the current comment view contract: page results are now always a non-null list, and errors can arrive with no message. Results or errors that come back after the page is gone must not touch its views or crash.

TeacherCommentFragment declares showCommentList with a nullable list. It relies on isViewAlive() to drop late results, but this class has no such check defined. It has no override for an error callback that can carry a null message, and none for an activity query. The TeacherCommentView contract probably now expects a non-null list, an onError(String?) and an isActive(). The presenter likely uses these to decide whether to deliver results, so the fragment must implement them before it compiles and behaves.

I'll make the list parameter non-null. I'll route onError to the existing showError toast rather than add a second error path, and turn a null message into an empty string. isActive answers with isPageActive. I'll define the private isViewAlive as isPageActive plus view != null, because presenter callbacks can land after onDestroyView while the page flag is still set. A test should check that showCommentList after view destruction leaves binding untouched, and that onError(null) shows a toast without throwing. Whether the presenter actually consults isActive still needs a look.